In VideoSession, the fields that hold the injected coroutine dispatchers are called `ioScope` and `mainScope`. They are typed as `CoroutineDispatcher`, not `CoroutineScope`. The class also has a real `scope` that every launch goes through, so calls like `scope.launch(mainScope)` read as if one scope were being passed into another. That misleads anyone reading or changing the session's threading. The two dispatcher fields should be named for what they are. Every place that assigns or reads them, including the session manager and the capture listener, should stay consistent and keep behaving exactly as it does now.

VideoSession declares `lateinit var ioScope: CoroutineDispatcher` and `lateinit var mainScope: CoroutineDispatcher`. Next to them it uses a separate `scope` for launching. So `onNumSurfacesChangedAction`, `attemptRecorderReconfiguration`, `release`, `updateRenderingMode` and the stats update in `onVideoFrameProcessed` are all started with `scope.launch(mainScope)`. The second argument is only the coroutine context element that picks the thread. Calling it a scope hides that, and it invites someone to write `mainScope.launch` or to pass it where a real `CoroutineScope` is expected. Structured concurrency and cancellation already come from `scope`. The fields only choose the thread, and the names should say so.

I'm renaming the fields to `ioDispatcher` and `mainDispatcher` rather than changing their type to `CoroutineScope`. Making them real scopes would change lifetime and cancellation behaviour, which is not what I'm after. The injected `CoroutineDispatchers` object already hands out dispatchers through `.io` and `.main`, so dispatcher names match their source. Inside `reloadRecorder` a local copy `val mainScope = mainScope` shadows the field. I'll rename the local to `mainDispatcher` as well, so the shadowing stays a straight copy and no call site inside that function still says "scope". The comment there about `release` running on the main dispatcher already uses the right word.

Because the fields are public `lateinit` properties, the rename reaches outside this class. VideoSessionManager assigns both from `coroutineDispatchersProvider` and has to set the new names. VideoSessionCaptureListener launches `onCaptureFailedAction` on `videoSession.mainDispatcher`, and its comment should say mainDispatcher too. Other collaborators, such as extension actions or tests that set these fields directly, probably reference them as well. I'll search the project for `ioScope` and `mainScope` to catch them, since a missed assignment would surface as an unresolved reference when the code is compiled together.

Behaviour must not change. Tests only need to confirm the wiring. A session built through the manager should have both dispatchers initialized. A test dispatcher injected as `mainDispatcher` should be the one that runs the reconfiguration or release launched from `reloadRecorder`, and the frame-stats update from `onVideoFrameProcessed` for `StreamType.ORIGINAL` frames.